In Oracle PL/SQL, common declarations and loops are flagged as problems. A declaration like `v emp.mgr%TYPE` fails because `emp.mgr` is looked up as a type name rather than as the column it names. Inside `FOR r IN c_emp LOOP` or `FOR q IN (SELECT ...) LOOP`, fields such as `r.mgr` do not resolve, because the loop variable has no known type. A loop such as `FOR i IN REVERSE 1..v LOOP` may not parse. These are everyday PL/SQL, so all of them should parse cleanly and resolve with zero problems.

Today `data_type_0` parses the anchored-type form as `<<ref SQL_TYPE_REFERENCE>> '%' (TYPE | ROWTYPE)`. The name before `%` is therefore treated as a reference to a type. In `emp.mgr%TYPE` or `emp%ROWTYPE`, though, the name is a column, a variable or a table, and the declared type is the type of that thing. Resolving it as a type will not find it. I want it parsed as a plain `SQL_REFERENCE`, and I want the whole construct wrapped in an `SQL_TYPE_ELEMENT` marker, so the result still reads as a type to whatever consumes `data_type`. That keeps the resolver's normal column and variable lookup, and type inference can probably follow the reference from the element. I still need to check that the code reading type elements handles a node whose child is an ordinary reference.

For the loop, `for_statement` currently consumes `FOR`, then `for_variable` (just the name inside `SQL_VARIABLE_DEFINITION`), then `IN`, the source, and `loop_body` as siblings. The definition has no initializer, so `r.mgr` has nothing to take the record shape from. I'll move `IN` and the source inside the `for_variable` section. The cursor, subquery or range then sits within the definition, much as an initializer does for an ordinary variable, and it gives the variable its type. Once the name matches, the rule pins: a missing `IN` gets reported but the definition node is kept, and `for_statement` then continues to `loop_body`. I'm not wrapping the source in `report_error_`, so a malformed source shouldn't produce a second error on top of the inner one. The rule comment needs rewriting to match.

The branch order inside `for_statement_3` also matters. Trying `cursor_for_source` first lets `REVERSE`, or the first bound of a range such as `v..10`, be taken as a cursor name, which probably leaves `..` stranded. I'll try the range alternative, `for_statement_3_1`, first and fall back to the cursor source.

The reverse order has its own edge cases, and I need to check them. For `c_emp LOOP`, `value_expression` probably consumes `c_emp` and then finds no `..`. For `(SELECT id FROM emp)`, it may parse the parenthesised subquery before failing on `..`. Either way the range branch has to leave the builder clean so the cursor branch can start from the same token. I believe `for_statement_3_1` runs in its own section, but I'll confirm it rolls back rather than leaving a partial error. Parsing `value_expression` speculatively costs a little, but loop headers are short.

The existing Oracle resolve test in `OtherDialectsTest` is the natural place to cover all of this. I'll add a procedure that declares a cursor over `emp` and a variable `v emp.mgr%TYPE`, then uses a cursor loop reading `r.mgr`, a subquery loop reading `q.id`, and a `REVERSE 1..v` range loop. The test should assert that the output has no `PsiErrorElement`, which catches the parse side, and still report `problems: 0`, which catches resolution of both the `%TYPE` anchor and the loop record fields.